The sampling code that builds chart points no longer compiles against the current chart point class. The series-tagging call it relies on has gone. Each sampled point, including the back-filled padding points, still needs to carry its series info so that charts keep grouping and labelling correctly.

In addSample, each ChartPoint is built from an elapsed-seconds x value and the sample value, with null treated as 0.0. It is then tagged with the series info through withSeries. This happens in two places: the loop that back-fills earlier points, offset by (MAX_SAMPLES - points.size()) * sampleInterval, and the single point for the current time. ChartPoint's API has probably changed, with withSeries gone and setUserData now the generic way to attach an object, so both calls have to switch. The simplest fix is to keep passing the same info object through setUserData rather than redesign how series are tracked.

This chains only if setUserData returns the ChartPoint, as withSeries did, so I need to confirm its return type. I also need to find wherever the series is read back, which probably used a getSeries-style accessor, and switch it to the user-data getter with a cast. A test should check that both padding and current points return the same info object.